The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hardcoded integers such as 4, 6, 8 and 9. If the generated id table changes, for example when a layout variable is added or renamed, these classes silently bind the wrong variable or none at all. Variable dispatch and change notification should keep matching the real ids without hand edits.

Today EventDetailAdapterBindingImpl.setVariable treats 4 as dateutils and 6 as obj and returns false for anything else, and setObj sets dirty bit 0x2L under the lock before calling notifyPropertyChanged(6). Those numbers only mirror the current generated BR ids, and comments had to spell out which number meant which variable. The same pattern appears across the other binding impls: 8 for model, 5 for activity, 9 for text, 2 for viewHolder. Once ids shift, a set call lands in the wrong setter and fails the cast, or is reported as not taken.

I'll import com.cyralia.BR and compare against BR.dateutils and BR.obj, notifying with BR.obj, so the code follows the generated table. The comments naming ids become redundant, so I'll trim them. The dirty-flag bits are this class's own bookkeeping, not BR ids, so they stay as they are. The same edit has to go into every binding impl that uses literal ids, including the ones I haven't opened yet. A test should call setVariable with BR.obj and BR.dateutils and expect true, expect false for an unrelated id, and check that a property-change callback sees BR.obj.